In the search results screen, searching a new word updates only the tab being viewed and its neighbour. A tab two away, or one opened before the new counts arrive, can keep stale results. All four result tabs should stay alive and show the current search.

The setup code calls setOffscreenPageLimit(list.size() - 1) before the list is filled. At that point the list is empty, so the call passes -1, and ViewPager raises it to its default of 1. The list only gets its four BeSType entries later, in initData, once the count response comes back. After that, adapter.notifyDataSetChanged() runs, but the offscreen limit is never set again. So only the current page and its direct neighbours are kept. A fragment two tabs away gets destroyed and misses the new search word, and tabs made at different times can disagree.

My plan is to set the limit again right after notifyDataSetChanged in initData, when list.size() is real. That keeps every tab made and kept. I'll also update the setup comment to say so. Sizing the limit from the list stays correct if the tab count changes.

The test should cover two cases. First, a search typed while on the knowledge tab reaches the party tab two away, which was opened before the counts arrive. Second, it reaches the hierarchy tab, which was made but not yet shown.